The junk-cleaning progress screen leaves its star animation running after the screen is destroyed. The animation repeats forever and keeps a reference to the view, so it outlives the activity. Closing the screen should stop every animation it started.

Today the method that sets up the cleaning animations builds an AnimatorSet into a local variable. That set includes a scale animator on the stars view whose repeat count is ValueAnimator.INFINITE. Once the method returns, nothing holds a handle to the set. So onDestroy, which only calls releaseAd before super.onDestroy, has no way to stop it. The set keeps running against a dead view and probably keeps the activity alive through the view reference.

I'll turn animatorSet2 into a field and assign it where the local used to be declared. Then onDestroy can cancel it, with a null check because the setup method may not have run yet. The other animators in that method, such as alphaX, still need a look to see whether they repeat too.

A Robolectric test could build the activity, let the animation start, destroy it, and assert that the set is no longer running.